In the chats list, a chat with no messages can show its name in the bold, unread style left over from an earlier chat that used the same row while scrolling. Such a chat should always show its name in the normal read style, so it does not look like it has unread messages.

The view holder in ChatsListAdapter binds chats through several branches. The branch for chat.lastMessage == null sets the lastMessage text color, hides labDate and shows the msg_no_message placeholder. It never touches the typeface or color of the name view. RecyclerView reuses rows, and other branches probably set the name to a bold or highlighted unread style. A recycled row landing in this branch therefore keeps whatever name style the previous chat left behind.

The fix is to set the state explicitly in this branch rather than rely on the row's defaults. I'll set R.id.name to normalTypeface and to the lastmessage_color_normal color, which matches the read style used elsewhere. This follows the same reset-on-bind approach used in the other adapters. It is worth checking whether other branches also leave the name style unset. A test should bind an unread chat into a row, then rebind that row to a chat with no messages, and assert that the name has the normal typeface and color.